The binding base classes in the databinding package extend and call the data-binding runtime through terse single-letter names (a base class `g`, a component type `d`, a method `b(...)`). That makes them hard to read and to check against the layouts. They should refer to the runtime by its real, readable names, with the same behavior: each base class still registers its included toolbar binding once, after the field is set.

BillBindingBase currently extends `android.b.g`. Its constructor takes an `android.b.d` as the binding component and ends by calling `b(this.toolbarBack)` once, after the toolbar field is assigned. Nothing in these names says what they do. From how they are used, `g` is the ViewDataBinding base, `d` is the DataBindingComponent, and `b(binding)` registers a contained child binding. I am replacing them with `ViewDataBinding`, `DataBindingComponent` and `setContainedBinding`, and adding the two imports from `android.databinding`.

I will not wrap or alias the short names. Every binding class should share one vocabulary, so AbstractListBinding, AbstractWindshieldBinding and OrderCarSubmitBinding change in the same way. In OrderCarSubmitBinding, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings` take the place of the short forms. The subclasses that call this constructor probably need their own imports and super calls checked.

The order must not change: `setContainedBinding` runs exactly once, in the base, after `toolbarBack` is set, and subclasses must not call it again. The constructor's slot ordering stays as it is, including leftIcon at slot 22 and rightIcon at 21. A test should inflate the bill layouts and check that the toolbar is registered as a contained binding and that every field points to the right view.